The sub-category list paging source no longer builds against the service and model it depends on. The paging parameters of `getSubCategoryList` have been renamed, and the `Category` fields used for article rows have new names. The list of sub-categories and articles has to compile and load again. Each article row should keep its negated id, its row type and its separator line.

Right now `load` calls `topicService.getSubCategoryList` with `cPageNum` and `pageSize`. The service now takes `pageNum` and `pageLimit`, the same page naming the vertical video and work list paging sources are moving to. `convertShowData` builds article rows with `Category(id = ..., itemType = 1, isShowLine = ...)`. The model now names those fields `class_id`, `item_type` and `showDivider`. So I rename the arguments and keep the values as they are. The id is still the article id times -1, so 42 becomes -42 and stays apart from real category ids. The row type is still 1. Only the branch that currently sets the separator flag sets `showDivider = true`. I'm not adding a compatibility overload, because the vertical video and work list paging sources are being renamed the same way.

The parameter of `convertShowData` changes from `MutableList<Category>?` to `List<Category>?`. The page result probably exposes a read-only list now. The function only reads its input and fills its own `result`, so it still compiles. A test should check that an article with id 42 becomes a row with `class_id` -42 and `item_type` 1, and that only the branch that currently sets the flag has `showDivider` true. It should also check that a null list returns null and that the page key is passed through as `pageNum`.